When another screen is put over the video screen on the back stack, the fragment's view is destroyed but the fragment lives on, and its ExoPlayer keeps running until the fragment itself is destroyed. That leaves a playback thread and decoder held by a player whose view is gone. I want the player released whenever the fragment's view goes away. When the user comes back, a fresh player should play the clip again. This matters because codecs and threads are limited, and a hidden player should not hold them. Tests should cover this back-stack round trip.

Today the player test checks that the clip loads, plays at 160 by 120 with REPEAT_MODE_ALL, stops playing when the activity pauses, and has its playback thread end after stop and destroy. Nothing covers the case where a fragment transaction with addToBackStack replaces the player fragment. In that case only onDestroyView runs, not onDestroy, so the player built in onCreateView is probably still alive. Its playback looper keeps running with nothing on screen, and the next onCreateView makes a second player on top of it.

The fix belongs in onDestroyView of both PlayerFragment and Player1: stop the player, release it, and set the field to null. onCreateView already builds a player, so it makes a new one when the view returns. I could drop the release in onDestroy, but it stays as a guard, and the null check keeps a second release from happening. Pausing in onStop would not fix anything, because the player would still hold its thread across the back stack. Tying the player to the view lifecycle matches how the player is created. One thing to check is whether onDestroy in each fragment also nulls or checks the field, so a released player is not touched again. In PlayerFragment the static cache must survive this.

In the test, I pull the lookup of the PlayerView's player into a helper, and the join-the-playback-thread check into another helper, so both players can be checked the same way. After loading, the test replaces R.id.player_container with a blank Fragment on the back stack, runs the pending transactions, and asserts the first player's thread ends within the join timeout. It then pops the back stack and waits for a new player to be playing. Pause and destroy then run against that new player, which must not play when ready after pause and must be released at the end. That pins both the release and the recreation.